The one-way flight search test checks the route header, the date and the scheduled flight numbers. It never checks that the search is recorded in the operating log. A regression that stops the route being logged would go unnoticed. The test should confirm that a 北京 to 上海 log entry exists.

In FlightJobsTest the one-way flow checks the cityToCity text "北京-上海", the dayTime text, and that the rows match scheduled("BJS", "SHA", day(0)). Then it clicks R.id.down to move to the next day. Nothing ties the search to the operating log held by DataBaseManager. I'll add the check right after the first day's assertions, before the day changes, so it covers the initial search. The log is in Chinese city names, not codes, so I compare against "北京" and "上海".

I read from DataBaseManager.getDbManager(oneWay).getLogSeverlet(2). The argument 2 probably selects a log category, and I still need to confirm that it is the flight-search kind. The log may already hold other entries from earlier runs, so I don't assert a count or take the first element. I loop through every OperatingLog and OR together whether getBeginPoint and getEndPoint match, then assertTrue. The OperatingLog import is the only other change needed.